The audio-player screens each handle a stream's load result their own way. They reach into the activity through a synthetic accessor and through a field named differently from the other screens. Bring this screen's loader callback onto the shared player's callback names and state, so that stream status and errors behave the same on every screen.

Right now this callback implements onItemLoaded and onMessage. It hands a loaded PlaylistResult to the activity through the unclear static access$3300, and it stores the message in activity.errorMessage, but only when the code is -3 or -1. The shared AudioPlayerActivity now holds the state this logic writes. Its ItemLoader.ItemLoadCallback declares onLoaded and onError, and the field is loadErrorMessage. So this class has to rename both methods, call activity.onItemLoaded(item, result) directly, and write loadErrorMessage. The sibling callback for the other screen gets the same treatment.

I keep the -3 and -1 filter exactly as it is. Those codes match "no status" and "unreadable" in ItemLoader. A cancelled load (-2) and any other code must still leave the message untouched. Dropping the filter and copying every message would change what the track-info dialog shows. A test should check three things. First, onLoaded forwards the same item and result. Second, codes -1 and -3 set loadErrorMessage. Third, -2 does not. The activity's onItemLoaded probably needs to be accessible from this class, so that still needs a look.